When a channel's player fails while playing, for example because the HDMI cable is pulled, the failure does not reach the media session. The session is not put in the error state, and it publishes no error code for its controllers to read. So the background player's HDMI handling cannot tell that playback stopped because of the HDMI error, and plugging the cable back in does not resume the channel. A player failure should publish an error state that carries the player's error code, so that reconnecting the cable plays the channel again.

Right now `postError(Throwable?)` logs the message, sets the state to STOPPED and publishes STATE_ERROR with that message. The bundle built in `publish` holds only the LOADING flag. No error code goes along with it, and a Throwable has no code to give anyway. The player's own failures arrive through `SessionPlayerListener.onEvent`, which does nothing with them. The HDMI error therefore never reaches the controllers in a form the background player's callback can recognise.

I will add a `postError(message, errorCode)` overload and have the Throwable version delegate to it with code 0. `publish` gets an errorCode parameter and puts it in the extras as ERRORCODE next to LOADING, because the callback already reads extras from the playback state. Encoding the code inside the message string would force the reader to parse text, which is fragile. I add the extra only when errorMessage is non-null. Plain state changes pass null and stay free of it. `postError` always passes `message ?: ""`, so every error state carries a code, even if that code is 0. The state is set to STOPPED before publishing, so LOADING is false on an error.

In the listener, `onEvent` forwards the event name as the message and the position argument as the code. It only does this while `session.player` is still the same player, so a player that has already been replaced cannot put the new session into an error. `onComplete` has to stop removing the listener, otherwise failures that happen after playback starts would never arrive. The fragment also needs a state listener for the cable coming back, and `startPlayback2` should replay the session's last URI, since a stopped session will not accept a plain play. A test should pull the cable during playback, advance the grace period, check that the session reaches the error state carrying the HDMI code, then reconnect the cable and check that the channel plays again.